The `isJsonObject()` and `isJsonArray()` string extensions crash when the string is non-empty but is not valid JSON. Callers use them to check whether text is JSON, so they should return false for malformed input instead of throwing.

Right now `String.isJsonObject()` and `String.isJsonArray()` guard only against empty strings via `TextUtils.isEmpty`. Any other input goes straight into `JsonParser().parse(...)`. When the text is malformed, Gson throws rather than returning a non-object element, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That exception reaches the caller, which defeats the purpose of a yes/no check.

I'll wrap each parse call in a try that catches `JsonParseException` and returns false. That base type covers the syntax and IO variants Gson raises from `parse`. Catching plain `Exception` would also hide unrelated bugs, so I'm not doing that. The empty-string branch still returns false, and valid JSON still gives the same answer as before. Tests should cover malformed text such as "{abc" or "[1,", which should give false with no throw, plus valid objects and arrays and the empty string. It is also worth checking what lenient Gson does with bare words: "abc" should parse as a primitive and return false. The `toJsonObject()` function and the other converters still need a separate look.